The playback model passes the camera's maximum scale factor to the scale listener through a `.toFloat()` conversion that is now redundant, which adds noise and may draw compiler warnings. The value should go through unchanged, and the scale button should behave exactly as it does today.

In both places where `BinocularSubCamPlaybackModel` calls `onMaxScaleFactorChanged`, it reads `mDeviceBean.cameraConfigInfo()?.maxScaleFactor`, runs it through `?.toFloat()`, and falls back to `0f`. That only makes sense if `maxScaleFactor` is something other than a `Float`. Its type probably is `Float` already, so the call converts a float to a float. A related file drops a similar `.toLong()` on `builder.timeOut`, which suggests these conversions are being cleaned up after types were aligned. I still need to confirm the declared type of `maxScaleFactor`. If it is not `Float`, dropping the call will not compile, since `?: 0f` needs a `Float` to match the `Float` the listener expects.

The fix is to pass `maxScaleFactor ?: 0f` directly at both call sites. Both paths must keep the `0f` fallback for a missing config. The scale button check, `isSupportScaleButton()`, and the connecting path stay as they are. A test should check that the listener gets the configured maximum when config exists, and `0f` when `cameraConfigInfo()` returns null.